The data binding implementation classes, including FragmentRewardsBindingImpl, refer to the binding component type and the included-layouts type by unclear names, f_2 and ViewDataBinding.i_2, instead of the types the androidx data binding library uses. They should refer to the library's real types, so the binding classes read clearly and line up with the rest of the project's binding code.

Right now FragmentRewardsBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter of both its public and private constructors, and it declares sIncludes as ViewDataBinding.i_2. Those names are unclear. They need to be the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, which is what mapBindings and the superclass constructor work with. I'm making only the type references right: the import, the sIncludes declaration and both constructor signatures. The slot count of 5 passed to mapBindings stays as it is, and so do the view-id table and the cast order that the comment explains (noRewards read from slot 3).

The same rename runs through the sibling binding classes: ServicePaymentTip, Toolbar, RowProductBanner, Consultation, DialogUserConsent and ActivityWelcome. One of them, ServicePaymentTip, uses fully qualified names rather than imports. Any remaining reference to f_2 or i_2 in the other binding files, and probably in the generated mapper, still needs a look, or the project won't compile. It's worth one search for both names across the project. A test only needs to show that the module compiles and that inflating the rewards fragment still binds noRewards and the other views to the same slots as before.